In the message detail screen, the delete confirmation popup has two problems. Confirming with nothing selected still sends a delete request to the server. The popup is also anchored to the wrong view when it opens. Confirming with an empty selection should just close the popup without calling the server, and the popup should appear anchored to the view that opened it.

The confirm button's onClick in the delete popup passes messageOptDtoList straight to appAction.deleteMemberMessage, even when that list is empty. That sends a pointless request to the server. Its callback probably also updates the UI or shows a result message, which makes no sense when nothing was deleted. I am adding an early check at the top of the listener: if messageOptDtoList is empty, dismiss delPopupWindow and return. Dismissing keeps the behaviour consistent with closing the popup. I could disable the button when nothing is selected, but that means tracking selection state and I don't want that complexity here.

Separately, showAtLocation is called with view. It should be called with v, which appears to be the view passed into the method that builds the popup. I still need to confirm what view refers to in that scope and that v is the right anchor. A test should check that confirming with an empty list makes no deleteMemberMessage call and dismisses the popup. It should also check that a non-empty list still goes through the delete call as before.